The binding class for the cloud space list fragment uses its own `ViewBinding` interface and an `AppDirs` helper from a local `viewbinding` package. Other binding classes are moving to the standard AndroidX view binding library. This one should match them, so that all bindings share one interface and one lookup utility.

Right now `FragmentCloudSpaceListBinding` implements `viewbinding.ViewBinding` and finds `page` and `rvList` through `AppDirs.findChildViewById`. Sibling bindings pull the same pair of names from `b1` or `binding`, and some call the helper `findChildView` or `findView`. So the project has several parallel copies of one small utility, and a binding written against one can't be swapped with another. The fix is to point this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The same swap applies to the other binding classes. I'm not keeping a local shim, because the AndroidX API is what generated bindings expect.

The lookup order and the `missingId` labeled block stay as they are. `page` is still checked before `rvList`, and the first missing one still decides which id the error names. This file uses no casts, which relies on the generic return type of `findChildViewById`. I should confirm the `androidx.viewbinding` dependency is declared. I should also check whether anything still uses the old `viewbinding` package before I delete it. A test that inflates the layout should bind both views and report `page` when both are missing.